The text input dialog uses raw numeric resource IDs for its Cancel button label and for the OK button's highlight background. These numbers are brittle: they can silently point at the wrong string or drawable, or at nothing, whenever resources are regenerated. The dialog should refer to its cancel string and OK-button background by name so it stays correct.

TextInputDialog builds its alert with a negative button whose label comes from ResourceHelper.getStringSafe(2131755010). After showing, it styles the positive button with ResourceHelper.loadDrawable(2131165437), plus white text and a minimum width. Those integers are generated IDs. They are not stable across builds, so the labels and background can break without any compile error. The fix is to use the generated constants R.string.cancel and R.drawable.ok_button_background, which means importing com.rennevan.R. I keep the ResourceHelper wrappers rather than switching to direct context lookups. The "safe" fallback and the drawable loading stay as they are, and only the argument changes.

The other dialogs and views that use literal IDs get the same treatment. Examples are the copy, clear, search and sign_here strings. I have to confirm that each named resource exists and means what the old number pointed to. Otherwise the build fails, or worse, shows a different string. A test should check that the negative button text equals the cancel string and that the positive button gets the expected background.